The location upload in the view model still calls the older session and HTTP-callback APIs, while the rest of the app is moving to the unified `UserSession` in the account package and a new observer base class. Bring `uploadLocation` in line so the module builds against the consolidated session and networking code and behaves like its neighbours.

`uploadLocation` only sends a request when `UserSession.isLogin()` is true and the province is non-empty. It fills the "uid" parameter from `UserSession.getUid()` and passes `LocationRepository().updateLocation` an anonymous `HttpCallback<HttpResponse<Any>>`. Across the project, the `HttpCallback` import is being swapped for `AbstractRxObserver`, and session checks are moving to `isUserVerified()`, with `getUserId()` for the uid. The ad reporting repository, the deeplink helper and the Me tab are all moving to this pattern. Leaving this file on the old names probably breaks the build once the old API goes away, and it keeps two notions of "logged in" in use at once.

I keep the change mechanical. The guard becomes `isUserVerified()` and the uid comes from `getUserId()`. The observer changes its base type but keeps the same `onSubscribe` and other overrides. The empty-province guard and the misspelled "provicne_name" key stay untouched, because the server contract is outside this change. `LocationRepository.updateLocation` probably needs its parameter type updated to match. A test should check that no upload happens for an unverified user or an empty province, and that a verified user's id lands in "uid".